Investor screens can open another page in the common page host, but they have no way to get back what that page returns when it closes. Pages that pick or confirm something need their answer delivered to the screen that opened them.

Today InvestorBaseFragment only re-syncs its requests in onResume and inflates its options menu. Nothing in it starts MOSLCommonActivity with a page id or listens for that activity finishing, so any returned bundle is lost. I'll put a small helper on the base fragment. It builds the Intent for MOSLCommonActivity, copies the caller's args into it, sets PageRegistry.PAGE_ID, and starts it with startActivityForResult using request code 0. Then I override onActivityResult to pass data's extras to onResult. onResult probably already sits on InvestorPage, but I need to check that before relying on it.

I'm using the older result API rather than registerForActivityResult. A launcher has to be registered before the fragment starts, and I want subclasses to be able to call this at any point. The override is annotated @Deprecated because the platform method is deprecated. If data or its extras are null, nothing is forwarded. resultCode and requestCode are ignored, so a cancelled page that still sets extras will reach onResult. A test should check that the page id and args end up in the intent, and that extras are forwarded while null data is skipped.